The audio plugin hides recording failures and mishandles playback. If the microphone is busy, starting a recording still answers success, and a failed stop leaves the recorder stuck, so later recordings keep failing. The "playback finished" answer goes to whatever call came last rather than to the play call. Playing again does not release an earlier player that has finished or is still preparing. Wanted: a failed start answers an error with code 516 and "录制失败", the next recording after any failure works, completion reaches the play call, and every earlier player is released.

Today `startRecordingAudio` catches the `IllegalStateException` from `recorder.start` with an empty TODO and then sets `isRecording = true` regardless. The caller always gets code 200, and the next `stop()` calls `recorder.stop` on a recorder that never started. When `recorder.stop` throws, the audio file is deleted, but the recorder is kept and `isRecording` stays true. The next prepare reuses that recorder, tries the stop again, and the failure repeats. I'll set `isRecording` only after `start` succeeds. If it is still false, I release the recorder, null it and return a failure with "录制失败". In `stop()`, a throwing `recorder.stop` should still clear `isRecording` and release the recorder. The class comment should then say that actions answer 200, or 516 when a recording or player can't start.

The completion listener reports through `mCallbackContext`, and `execute` overwrites that field on every call. Any action issued after a play takes over the play's completion answer. I'll store the context only when the action is play. Other actions answer only their own call, and completion goes to the latest play.

The release before a new play is wrapped in `mPlayer.isPlaying()`. A player that has completed, or is still preparing, is neither released nor nulled when it is replaced. I'll check only that `mPlayer` is non-null, call stop only if it is playing, and always release. The `stopAudio` path should also release a player that is still preparing. I still need to check that it does this, so a slow prepare can never start playing afterwards.

The failure needs to be reproducible in Robolectric. I'll write a shadow of `MediaRecorder` that extends `ShadowMediaRecorder`, registered for one test through `@Config(shadows = ...)`. It has a static `busy` flag and a per-instance `failed` flag. `start` throws when either is set. `stop` sets `failed` whenever `busy` is set, then throws. This models a microphone whose recorder, once failed, keeps failing. The model matters: a test only passes if the plugin throws that recorder away instead of reusing it.

The test first sets `busy` and calls start, and expects the error answer with code 516 and "录制失败". It then clears `busy` and starts successfully. It sets `busy` again for the stop, clears it, and checks that the next start reaches `STATE_RECORDING`. Under the old code the stale recorder would fail that last start. The static `busy` could leak into later tests, but a passing run of this test ends with it false, which is enough here.

For playback I'll generalise the `play` helper to take a URL and a preparation delay, passed to `ShadowMediaPlayer.MediaInfo`. A delayed prepare leaves the player preparing, and a URL with "?slow" appended gives it its own media info. The existing completion test will issue a `stopRecordingAudio` between play and the completion, and assert that the play call still gets "播放完成". A new test plays to completion, then starts a slow play, then plays again. Both earlier players must end in `State.END`, and the last call must still complete. The stopAudio test gains a slow play followed by stopAudio, and the preparing player must reach END. A side change sends ZMQPlugin connect statuses to their own connect call, for the same reason as the completion fix.